The lead actions screen still drives the tag adapter through its old interface (the not-special-element lookup, highlightLongestTag, goldColor, clicksSubject) and its own TagSpanSizeLookup. The adapter now exposes different names, so the screen has to follow it. The screen should keep behaving as before: tags grouped under their type labels, the lead's existing tags shown as selected, and a tapped tag merged into the lead's tags and sent on save.

Today, on a SUCCESS result, the activity builds a LeadItemsSource. It asks findNotspecialElementIndex(leadTags, highlightExists = false) for an index, and if that index is -1 it posts a finish 3000 ms later. It then sets highlightLongestTag and goldColor to black, subscribes to clicksSubject to toggle selection, and hands the adapter to a TagSpanSizeLookup on the grid layout manager. The click listener now works on selectedTags and emits on clickSubject, so the old names here no longer line up with the adapter. I'm moving the screen to the adapter's current calls. I call loadTags(leadTags, filterApplied = false) and keep the same -1 check and delayed close. The header colour goes through setHeaderColor with the same black. I subscribe to clickSubject, and I use LeadSpanSizeLookup from the leadprofile package rather than a screen-local lookup, so both screens lay out header rows the same way.

I'm dropping the highlightLongestTag flag. I still need to confirm that whatever it affected is covered inside the adapter, because no equivalent setter stays here. The subscription handling doesn't change: each SUCCESS still replaces tagsSubscription without disposing the earlier one. A Robolectric test should pin down the rows as the label then its tags per type, in the order Follow-up, Call back, Products, Brochure. It should check that the lead's existing tag is selected, that tapping another tag shows the save button, and that saving sends the merged tags and finishes the screen.